When the server answers an image request with something that is not an image, such as an HTML page, the app does not treat it as a failed download. The image view should be hidden, and the jokes list should not remember the image as fetched, so a later tap retries.

In the jokes list, the background task calls downloadBitmap synchronously and ignores a null result, so checkImageID stays set even when nothing was fetched. A failed download then probably blocks the retry that the next tap should make. I will clear checkImageID when downloadBitmap returns null, and keep the existing comment about the URL matching the one FlipActivity hashes. Inside ImageDownloaderTask, a body that does not decode probably falls through as if it were a success. I still need to check that path so a null bitmap is handled the same way as a failed request, and never written to the cache.

The existing test already covers a missing feature image that ends with the view GONE. A non-image page is a different case. By default Robolectric's ShadowBitmapFactory decodes any bytes. Calling setAllowInvalidImageData(false) makes it return null the way a device does. The test then requests index.jsf and waits until the view's visibility is GONE.